When a process that has saved no call state hears a call go idle, IncomingCallReceiver still sets the ringer to its saved mode, which defaults to 0 (silent). A user's normal ringer can then go silent for no reason. It should be left as it is.

In IncomingCallReceiver, the idle branch calls am.setRingerMode(currentMode) every time. Then it sets phoneState to IDLE. currentMode is a static, so a fresh process starts it at 0. If the first broadcast it gets is an idle one, the receiver forces the ringer to that value even though it never saved anything. The fix is to restore only when phoneState is RINGING or OFFHOOK, since those are the points where this process records a mode. I prefer that to a separate "saved" flag because the state machine already holds that information.

In the existing callHoldSilencesARingingCallAndIdlePutsTheRingerBack test, I set the ringer to normal and reset both statics to 0 to mimic a new process. I send an idle broadcast and assert the ringer is still normal. After that the test goes on as before: ringing, hold to silence, then idle to restore. That checks that the normal restore path still works.